In the official announcements screen, picking a start or end date in the date picker only updates the displayed date string. The date filter therefore works from stale values. Separately, when filtering produces nothing new, the list is not refreshed. Choosing a date should both update the filter and always refresh the shown announcements.

In the date-set callback, the code builds dateStart or dateEnd as a "day-month-year" string, depending on the check flag. It never updates the numeric fields dayStart, monthStart and yearStart, or their end counterparts. Those fields are probably what the date comparison and filtering rely on, so a picked date never reaches the filter. I'll assign them in the same callback, branching on check the same way the string branch does. The month needs the same +1 adjustment as the string, since the picker's month is zero-based.

In the filtering method, officialAdapter.setData(datas) sits inside a block. When that block is skipped, the adapter keeps showing the old items even though datas was rebuilt, possibly as empty. I'll move the call out of that block so the adapter always gets the result.

A test should pick a start and an end date and check that only items inside that range appear. It should also check that a range with no matches empties the list.